When the app registers a device for cloud push, the registration request sent to the server includes a "mastersecret" field. The client should not send it. Every registration path, including first login, re-registration with a new alias and enabling push in settings, should leave it out.

The registration parameters probably get built in one shared place and passed on by CloudPushRegister.getNewRegister and by the push switch in the settings screen. The tests already check that the request carries mask, vehicleId and imei, and that the isPushState and lastCompanyPushSet preferences are set. Something in that builder also adds a "mastersecret" entry. I still need to find where that value comes from. My plan is to remove the entry where it is built, not filter it out in each caller, so that no path can send it again.

The tests should check that the key is absent, not that its value is empty. A blank "mastersecret" would pass a value check and still reach the server. Three registrations need this check: the initial login, the re-registration under "alias-2" with mask "0101", and the settings toggle that sends a full mask. The current assertions on mask, vehicleId, imei and the preferences stay as they are, so they check that dropping the field leaves everything else the same.